In HpLib_SwfAnimeData, the code that computes an image's four corner positions is harder to read than it should be. The corner setup is full of additions of zero, and every term of the two affine transforms carries an explicit double cast. This clutter hides the actual math and makes the transform layout harder to check against its comment. I want this block simplified to read like the formulas it implements, while producing exactly the same drawn positions as today.

Right now the corner block fills drawPos with (0,0), (0,h), (w,0), (w,h), but writes each entry as "0 + 0", "0 + h" and so on. It then runs each corner through two six-value transforms, ajust and then baseScal, using the layout the comment describes: x' = a*x + c*y + tx and y' = b*x + d*y + ty. Every product is written as (double)px or (double)py times an array element and narrowed back to float. None of this is wrong, but the zero additions and repeated casts add noise and make the index pattern 0/3/4 and 2/1/5 harder to check.

I'll drop the "0 +" prefixes, which changes nothing. I'll also remove the explicit double casts on px and py but keep the outer (float) narrowing. That only keeps the arithmetic the same if ajust and baseScal hold doubles, so that px and py are promoted to double anyway. I still need to look at where these arrays are declared. If they turn out to be float arrays, dropping the casts would move the math to float precision and could shift corner positions slightly. In that case the casts stay.

The loop structure, the order of the two transforms and the index mapping stay the same, and nothing outside this block needs to change. A test should pick a few non-trivial ajust and baseScal matrices, including translation and shear terms, and a non-square image. It should then check that all eight drawPos values are bit-identical to what the current code produces.